The signature preview screen's fragment produces a pile of IDE and lint warnings that hide the ones that matter. Most are redundant casts on view lookups. There is also a line in both the "signature rejected" and "no authorised person present" click handlers that assigns the counter to a post-increment of itself. It does nothing, but it reads like a double increment and makes people doubt how the signing status advances. Please clean this up so the file reads clearly and compiles without these warnings. How the preview, the signature popup and the buttons behave must not change.

Today the fragment fetches nearly every widget with an explicit cast in front of findViewById: the external number fields, the signature text views and images, the buttons, the switch, the embedded list view and the SignaturePad. Some lookups in the same method already skip the cast, such as textViewDateTime and imageViewCompanyLogo, so the project's findViewById is evidently the generic form that infers the target type. That makes the casts pure noise, and the IDE flags each one. I will drop them so the file follows one consistent style. The assigned types stay exactly as declared on the fields and locals, so nothing changes at runtime.

The more interesting spot is in the two click listeners for signatureRejectedButton and signatureNotPresentButton. Each does signedStatus++, shows textViewSignatureNA with its message, and then runs signedStatus = signedStatus++ before calling setButtonState. In Java the right-hand side evaluates to the current value, the increment happens, and then the assignment writes the old value back. The net effect is nothing, and the counter has already been raised by one from the earlier statement. A reader could easily think the status jumps by two, or that someone meant to increment twice. Deleting the line keeps the real behaviour, a single increment per click, and removes the misleading signal. I deliberately don't "fix" it into a second increment. setButtonState and the popup's check of signedStatus == 1 depend on the current counting, and changing that would be a behaviour change, not a cleanup.

Two smaller items belong to the same pass. The date text is wrapped in a redundant pair of parentheses around the SimpleDateFormat call, which I'll remove. In the positions list setup, the CustomViewBinder is stored in a local that is used only once, so I'll pass a new instance straight to setViewBinder. The adapter receives the same kind of binder as before.

Edge cases are minor, because no logic moves. Inside CustomViewBinder the switch is still looked up through getView() at bind time. If the fragment's view were gone that would still fail the same way it does now. I'm leaving that alone, since guarding it is a separate decision. The comment about the signature pad being looked up after the click listeners are created still holds, because the order of statements in the popup setup is unchanged. The initial setChecked on swLimitTexts still runs before its listener is attached.

Nothing else in the project should need to change. This touches only local expressions inside this fragment, and no fields are renamed. I should still confirm the build's compile SDK actually provides the generic findViewById. The uncast lookups already in this file suggest it does. I should also check that ListViewForEmbeddingInScrollView and SignaturePad are views, so inference works for them.

For verification I'd want a test, or at least a manual check, showing that one tap on the rejected or not-present button raises signedStatus by exactly one. It should show the matching "Unterschrift\nverweigert" or "Keine unterschriftberechtigte\nPerson anwesend" text and leave the button state as before. The preview should still hide the external number and its caption when cExternalNumber is empty. Toggling the limit-texts switch should still cut position names to three lines with an ellipsis.